The overview binding class, which binds StartFastViewModel onto the overview layout, still imports a text adapter from a project-local binding package and overrides a field-change callback under the unclear name q. It should bind text through the standard data-binding library adapter and override the library's field-change callback by its real name, so that it compiles and rebinds like the other binding classes.

Today ContentOverviewBinding imports TextBindingAdapter from app.binding. It uses it once in executeBindings, to set titleText from viewModelSelectedTagValueName when dirtyFlags overlaps 0x8408L. It also overrides q(int localFieldId, int fieldId, Object object). That method dispatches on localFieldId to handlers such as onChangeViewModelIsProgress. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. So q probably never overrides anything, and LiveData changes may never reach the switch. I rename the method and swap its parameters to match that signature, and the switch body stays the same. I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments, rather than keeping a local copy of the adapter. The sibling bindings are being moved to the same library adapter and the same onFieldChange signature.

Other single-letter overrides in this class, and the local TextBindingAdapter classes, still need a look. A test should change viewModelSelectedTagValueName and check that titleText updates. It should also change isProgress and check that onFieldChange returns true and a rebind is scheduled.